The five-day and intraday trend charts report cross-line events through a quote-oriented callback named for quote selection, with methods like onQuoteSelected and onCrossLineShown/Hidden. The price label drawn on the cross line also doesn't follow the finger's vertical position. We want both views to report show, hide and change of the cross line to a cross-line listener, and the price label to sit at the touched height.

Right now FiveDayView, like TrendView, checks quoteSource for null and calls onQuoteSelected with a QuoteRowSelection. It does this when it draws the latest point's volume info, building a selection with index -1, and when it draws the focus point under the cross line. It also calls onCrossLineShown and onCrossLineHidden after posting selectRow or clearSelection to the presenter. The base TrendChartView already has a drawPriceCrossLabel that takes a y coordinate, but it is private. The subclasses call a three-argument form without the vertical position. I'm switching both views to a crossLineListener field with onCrossLineChanged, onCrossLineShow and onCrossLineHide. I'm also widening the base method to protected so the subclasses can pass yPos (vertiCoord in TrendView).

The listener field and its interface are probably declared in TrendChartView or nearby. Every place that set quoteSource, such as fragments or activities, needs a look so it registers the new listener instead. The null guards stay, so charts with no listener still draw. The latest-point path still sends a selection with index -1 to the same change callback, so receivers must tolerate that. A test should check that show fires on the long-press selection path and hide on clear. It should also check that change fires with the focused selection and that the price label is placed at the supplied y.